The test level builder cannot describe moving platforms or their paths. Everything after the object list is one fixed block of zero bytes, so any test that needs a path, a platform, an event or an actor has to hand-assemble that whole trailer in the right order, including the counts for sections it doesn't care about. That is fragile and makes platform behaviour (boarding, being carried, hand-over, one-shot, tilting) hard to test. Test authors should be able to declare platforms and paths as easily as objects, set events and actor data independently, and get a correctly laid-out level file.

Right now `Level` collects rooms, spawns and objects, and `bytes()` writes the object count and the object records, then appends `tail`, which defaults to seven zero bytes. Those seven bytes stand for an empty platform section (a short count), an empty path section (a short count), an empty event section (a byte count) and a two-byte actor section. Tests that need anything there overwrite `tail` wholesale. The rail switch test, for example, writes a zero platform count, a path count of one, a path record and three trailing zeros. The actor test writes the two empty counts and the event byte before its actor data. Every such test has to know the full trailer layout.

I want to give each trailer section its own state in `Level`: a buffer and count for platforms, a buffer and count for paths, an `events` array, and an `actors` byte array that defaults to the same two zeros. `bytes()` then writes them in order. A platform record begins with the same header an object record has (position, room, range, type, sub), so rather than copy that writer I pull the body of `object()` out into a private static `record()` that takes the target stream. `object()` becomes that call plus the count, and the platform builder reuses it with type 7, room 0, range 0 and sub 0. After the header come the kind byte, width and height as shorts, the path index byte, the start offsets as shorts, three flag bytes and three link bytes. A path is a speed byte, two zero bytes, a point count byte, and per point three ints plus an acceleration byte and an event byte.

For the edge cases, the flags come in as one int and are split into bits 0, 1 and 2, which stand for movable, moving and one-shot, each written as its own 0/1 byte. Links are variadic, and any of the three slots not given is written as -1, so a platform with no neighbours needs no extra arguments. Surplus links beyond three are ignored. The point count and event count are single bytes, which is fine for test levels. Event entries are written as shorts in the order given, and I leave their meaning to the caller.

The tests that assign `tail` have to move over. The rail switch test becomes a single path call with two waypoints. The actor test drops its three leading zero fields and assigns `actors` instead, since the empty platform, path and event counts now come from `bytes()`. `load()` also has to call `device()` first, probably so that drawing platforms has a screen to work against, and that means `load()` and `touch()` widen to `throws Exception`. Callers already declaring `Exception` are unaffected.

The new platform tests should pin down the layout through behaviour. A ball rolling onto a platform boards it (`moveState` 100). A moving platform carries the ball along its path by speed per frame and hands it to another platform. A one-shot platform is marked used and cannot be boarded again. A tilting platform pulls the ball along its slope. The rewritten rail switch and actor tests must still pass unchanged in their assertions, which shows the default trailer bytes match the old ones.